AccountBookWithType checks its constructor argument and compares fields through helpers in `bf.m_2` whose names (`f`, `a`) say nothing about their behavior. The class should use the standard, clearly named Kotlin null-check and equality helpers, matching the rest of the ledger model classes, so the code is readable and consistent.

Right now AccountBookWithType imports `bf.m_2`. The constructor calls `m_2.f(typeName, "typeName")`, which is probably a non-null parameter check. `equals` calls `m_2.a` on `accountBook` and on `typeName`, which is probably null-tolerant equality. The names are unclear, and a reader has to go look them up. The sibling classes in `app.ledger`, such as AccountBookAndType, CardWithBills, AccountBook, CardType and AccountType, are moving to `kotlin.jvm.internal.Intrinsics`. This class should move with them so the package uses one vocabulary.

I'm swapping the import and replacing the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The behavior should stay the same: the null-parameter failure and the parameter name in its message, plus equality that tolerates a null `accountBook`. A test should pin three things. Constructing with a null `typeName` throws. Two instances with equal book and type name are equal. Instances that differ in either field, including a null book on one side, are not equal. Any remaining users of `m_2` elsewhere still need a look.